The recorder and crop reporting tasks no longer build: the event-reporting classes and the file checksum helper they rely on are not available in this build. They should compile again and keep reporting the recorded file's CRC-64, while reports are simply skipped when no reporter is registered.

RecordFinishReportTask gathers media metadata for the finished recording. In a finally block it adds a "crc64" entry from Crc64Utils.fileCrc64(path), then looks up an EventReporter through ReportManager.getReporter under RecorderImpl's class name. The reporting types come from app.common.report, and the checksum call depends on a helper that does not exist here, so this file and its siblings in app.recorder and app.crop probably fail to compile. Rather than stubbing each call site, I am adding a small app.report package holding EventReporter and a ReportManager whose map stays empty, so getReporter returns null. I am also adding a Crc64Utils.compute that does a real reflected ECMA-182 CRC-64 and returns unsigned decimal text.

Every file importing the old package has to move to app.report. The existing null-reporter path must keep dropping the log quietly. The checksum still has to be added even when metadata extraction throws, and compute returns "0" for an unreadable path. Tests should check compute against a known CRC-64/XZ vector, the "0" result for a missing file, and that the task runs without throwing when no reporter is registered.